The activities check each server reply against a bare 2000 literal to decide success. That covers this merchant-modify screen's qntoken, editMap and serviceType branches, and the same check is written out across the other merchant and riding activities. The success code should have one shared, named definition that every callback compares against, so it reads clearly and cannot drift between screens. Behaviour must not change.

In statusChange, each branch (qntoken, editMap, serviceType) tests `type == 2000` before casting the result. qntoken casts to QiNiuCallbackData and starts compressing the photo. editMap shows "修改成功". serviceType casts to ServerTypeCallbackData and re-posts it on the event bus. The number is repeated in every activity's callback handling, sometimes as `==` and in RidingActivity as `!=`. A comment here has to explain what 2000 means. Nothing ties these copies together, so a typo or a future change to the server's success code would have to be found by hand.

CommonUtils already holds shared helpers such as interfaceNameIsSame and LAST_LOGIN_TOKEN_CONTENT, so I'll add an int constant CALLBACK_SUCCESS there and compare against it everywhere instead of giving each activity its own. I replace every comparison in the same pass: here, MerchantDetailInfo, RidingTrackMap, MerchantRectifyList, MerchantRectify, Riding, MerchantEnterList, MerchantCollect and MerchantEnterRequest. The constant must equal 2000, otherwise every branch's casts break. The existing comments that mention 2000 remain accurate. A test should pin CALLBACK_SUCCESS to 2000 and check that a 2000 reply still takes the success path, while any other code still shows the BaseCallbackData message.